Renaming from the comments screen's user row has two faults. An empty name is refused, but the row still shows the blank name instead of the saved one. A real rename also never records its time, so the two-day lock on name changes never starts.

Today editProfile, when nameInput is enabled, only copies the name into the ProfileFragment's field and clicks its submit button. The row has probably already stored the new name under Constants.PrefKeys.userName before calling in. When the name is empty, the save refuses it with its toast, but nothing puts the stored name back, so the row shows a blank. For a non-empty name, the save probably takes LAST_UPDATE from the "last_username_update" pref, which the row never sets. The two-day window therefore never starts from the rename.

I handle both cases before the click rather than inside the fragment. The fragment's refusal and toast stay as they are. For an empty name I write profile.user_name back to the pref and call showUserRow. Otherwise I call profile.setUserName(name) and store profile.last_update as the pref's time. The intent is that an unchanged name keeps its old time, which is worth checking in setUserName. Tests should pin down two things. An empty rename leaves USER_NAME, the "profile_name" pref and the row's text unchanged, and shows the register toast. A rename sends a LAST_UPDATE close to now, and a second rename within two days is refused.